The shared view-model state for the empty-list and no-internet panels carries misleading names. They say "LiveData", but they are plain observable booleans, and the connection flag does not say it means "no internet". Readers misjudge what the flags are. I want names that plainly state what each flag means, used the same way by every screen.

Right now BaseViewModel exposes isEmptyListLiveData and isInternetConnectionLiveData as ObservableBoolean fields. Their setters are setIsEmptyListLiveData and setInternetConnectionLiveData, and onRetryClick clears the connection flag. The "LiveData" suffix is wrong, because nothing here is a LiveData. "InternetConnection" reads as "connected" even though true means the no-internet panel shows. In HomeViewModel, for example, it is set true when the error message contains the no_internet string. I'm renaming the fields to isEmptyList and isNoInternet, with setters setIsEmptyList and setNoInternet. I'm not flipping the flag's polarity, because that would force every caller's boolean to invert and risk silent behaviour changes. A pure rename keeps the semantics identical.

Every caller must move together. That covers HomeViewModel, TabCategoryViewModel, and the list fragments and activities that reset both flags on refresh. The layout bindings that read these public fields probably reference the old names too. Data binding only fails at compile time there, so those XML files still need a look. A test should check that the empty and no-internet panels still toggle as before, including that retry hides the no-internet panel and resets the empty state.